The GIF view keeps its animation loop running after the view leaves the window, so the background thread keeps sleeping and requesting redraws for a view no one sees. An interrupt or error is swallowed and the loop spins on. If delta is never set, the frame sleep divides by zero. The animation should stop when detached, resume when reattached, and end cleanly on interrupt or failure.

Right now run() loops while running is true. It calls postInvalidate() and sleeps for gifDecoder.nextDelay()/delta, and one catch of Exception swallows everything, InterruptedException included. An executor shutdown or interrupt therefore doesn't end the loop. Neither does a decoder failure, and in that case the loop probably busy-spins because the sleep throws every time. delta defaults to 0, so if nothing sets it, the division throws ArithmeticException on every pass. The running flag is read on the worker thread and written elsewhere, but it isn't volatile, so the write may never be seen.

I'll make running volatile and default delta to 1. I'll catch InterruptedException separately, restore the interrupt status and return. Any other exception clears running and prints the trace so it isn't silent. For the lifecycle I'll override onDetachedFromWindow: if the view is playing, clear running and record stoppedOnDetach. onAttachedToWindow then calls play() only when that flag is set. That way a view the user paused deliberately doesn't start on its own when it comes back. I still need to check that play() sets running back to true and submits run() again, and that it doesn't stack a second worker. Tests should cover three things: detach stops invalidations, reattach restarts only a previously running view, and an interrupt or decoder exception ends the thread.